Camera permission handling is tied to the document capture screen. The permission helper has a constructor only for that screen, so any other camera screen, such as selfie capture, has to build its own flow for asking for the camera permission and handling a refusal. I want one shared base for camera screens. It should ask for the camera permission as soon as its view exists, start the camera once the permission is granted, and close the screen with a normal back result if the user refuses or cancels the settings prompt. Existing non-camera callers must keep working.

Today PermissionFragment extends BaseDialog and has two pairs of constructors. One pair takes the core BaseFragment host with plain Function0 callbacks. The other pair is typed to DocumentCaptureFragment. At onViewCreated it registers an activity-result launcher against the host's view lifecycle owner and observes the PermissionController through PermissionStateListener. It resets the controller to the idle state, works out which permissions are denied, and feeds them back through onPermissionsChecked. While a SettingsPermission is pending, createDialog builds a settings prompt. When that prompt is cancelled, the controller goes back to idle before onCancelled runs.

The need is that the camera flow is wired to one concrete screen. Every other camera screen would need the same setup: the set containing CameraPermission, a PermissionController on a fresh SavedStateHandle, never skipping anything, starting the camera on grant, and finishing on refusal. I plan to add an abstract camera screen base that owns a PermissionFragment and calls requestPermissions in onViewCreated. A subclass then only implements startCamera. Refusal becomes a small callable class that finishes the host with FinishReason.Back. The camera-specific constructors switch from DocumentCaptureFragment to that base and take the cancel callback as their last argument. That callback is a Kotlin () -> Unit, so it still fits the Function0 onCancelled field.

I am also moving PermissionFragment onto the internal common BaseFragment instead of BaseDialog. Its dialog hook then becomes an override of onCreateDialog, which is probably what that base expects. The host parameter of the generic constructors needs the fully qualified core BaseFragment, because the simple name now refers to the other class. There are a few more renames. The state type is PermissionIdleState, and I reach Permission's group and platform permission name through its group and permission members. I still need to check that those members are visible from Java. Observation goes through observeState with a small collector that forwards to PermissionStateListener.

There are alternatives. I could add yet another overload for each camera screen, but that repeats the same wiring every time. I could also rename onPermissionsChecked everywhere. Instead I am giving PermissionController a handleResult that only delegates, so PermissionStateListener and any other callers of onPermissionsChecked keep working unchanged. In the same spirit, I am rewriting PermissionStateListener against a few internal extension members: stateHolder, analyticsHost, permissionLauncher, filterNotGranted, getMissingPermissions, onAllGranted and showSettingsDialog. These sit over the fragment's existing members, and IdleState is aliased to PermissionIdleState, so the listener's logic stays the same.

For edge cases, launcher is null between onDestroyView and the next onViewCreated. The new base calls requestPermissions after super.onViewCreated, so I need to check that the helper has registered its launcher by then; otherwise the first launch silently does nothing. While waitingForReturnFromSettings is set, requestPermissions must still return early. The cancel path must still set the controller to idle before finishing the screen. Also, with no runtime permission left to ask for, the listener records the check as asked rather than launching anything.

Tests should pin these down. A subclass of the camera base with the permission already granted should call startCamera exactly once and leave the controller idle. With the permission denied, the first pass should launch the system request. After a refused request, the settings dialog should appear, and cancelling it should finish the screen with FinishReason.Back. The hasAllPermissions analytics event should fire only when permissionsChanged is set. The generic constructor with default bit 0x10 should ignore the supplied onGranted.